The materials screen should mark the material whose speech job is generating, and reload when the active job's status turns to Ready. Today its progressFlow and errorFlow wrap the tracker's raw state and ready-banner flows, not those two values.

In this composable, model.uiState, model.progressFlow and model.errorFlow are each collected through T.p_2.w into untyped locals. In SpeechMaterialsViewModel, progressFlow wraps speechJobTracker.state and errorFlow wraps speechJobTracker.ready. The screen therefore sees the whole job state and a Banner, not what it acts on. I want the tracker to derive both values and the view model to pass them through unchanged. activeState maps state to the materialId only while the status is JobStatus.Generating, otherwise null. pendingState maps state to its status. Both are stateIn'd Eagerly with null, so that is their value before the first emission.

Here I type the three locals as T.U_2<*>. Reading each value then goes through the state's getter and probably records the read, so this composable recomposes on changes. The other use sites still need a look. A test should pin down several cases. A Generating job marks its material, and a non-Generating status clears the mark. A change to Ready triggers exactly one reload. With no job, both values stay null.